In the interstitial ad handler, the local variable called `tracker_id` does not hold a tracker id. It holds the name of a metadata key, and the real id is looked up from that key. The name misleads readers and breaks Java camelCase style. It should be renamed to say what it holds, the same way as in the banner listener.

Right now AdmobInterstitialHandler reads "config.host" from the Registry. It picks "GOOGLE_ANALYTICS_TRACKER_ID", or "GOOGLE_ANALYTICS_TRACKER_ID_TESTENV" when the host starts with "qeep64.", and passes that string to Tools.getPropertyFromMetaData before handing the result to analytics.newTracker. The variable that holds the chosen string is `tracker_id`. That name suggests it is the id itself when it is only the key. The underscore also breaks the naming used in the rest of the Java code. I'm renaming it to `trackerIdKey`, which matches what I'm doing in AdmobBannerAdListener, so the two places that choose a tracker read the same way.

This is a rename only. The host check, the null guard on currentHost and the metadata lookup stay exactly as they are. No new behaviour needs a test. I should search the rest of the project for any other `tracker_id` locals built with this same pattern and rename them as well.